The dialogs now share one base dialog class, but this yes/no dialog about a point of interest still calls the old helper names for three things: closing an already-open copy, checking whether it is still attached before showing the loaded name, and reporting the yes/no answer. It should use the base class's current helpers, the same way the other dialogs do, so that it builds and its answer still reaches the parent fragment or activity.

Right now `PoiVisitedDialog.open` first calls `removeShownDialog` under the class tag and then shows a fresh dialog. Once the poi name has loaded, `onPostExecute` checks `isNotAttached()` before it touches the view. The yes and no buttons call `sendPositiveResult` and `sendNegativeResult` and then `dismiss()`. The shared base now offers `removeExistingDialog`, `isActivityFinishing`, `onPositiveClicked` and `onNegativeClicked`, and `SwitchPoiDialog` and `ExpenseListFragment` are moving to those names too. I'll swap each old call for its counterpart and keep the same order of operations. I'm not rewriting the click handling, because the base already routes the answer. It goes to the parent fragment when that fragment takes answers, otherwise to the activity. A positive answer arrives as `onDialogPositive` or `handleDelayedEvent`, a negative one as `onDialogNegative` or `handleEvent`, and in both cases it carries the "KY_DATA" argument. I also need to update the class comment so it names the new methods.

One thing still needs a look: whether `isActivityFinishing` covers the same case as `isNotAttached`. Its body isn't something I've checked. If it only tests the activity, a fragment that was detached while the activity keeps running could still reach `getView()`. The existing null check on the view probably covers that. A test should check three things: yes and no each reach the listener with the expected id and data and then close the dialog, opening the dialog twice leaves only one on screen, and a name that loads after the dialog has closed does not crash.